The selected-item lookup used by the reading list (the SelectedIdProvider path) fails against ReadingListFragment, because it looks for the fragment's delegated-property table under a different name than the fragment uses. Selection-dependent behaviour on the reading list should work again.

ReadingListFragment keeps its delegated-property metadata in a public static array called PROPERTIES. That array holds one PropertyReference1Impl for the binding property, whose getter signature returns FragmentReadingBinding. SelectedIdProvider reads this array by name, and it expects the name $$delegatedProperties. So on this fragment its lookup probably finds nothing or throws. Either way, resolving the selected id breaks.

I could rename PROPERTIES. But other code in the fragment, and maybe elsewhere, probably still uses that name, and I'd have to check every reference. The smaller fix is to add a second public static final field named $$delegatedProperties that points to the same array. Both names then share one instance, so there is no copy that could drift apart. A test should check that SelectedIdProvider reads the binding entry through the new name, and that this entry is the same object as PROPERTIES[0].